The report wizard route test stops once the POST to "reports" is checked. It never looks at what the user sees next. The confirmation dialog after sending ("Your report has been sent. Thank you!") should also be covered. The test should check that the dialog shows that message and that tapping its OK closes the wizard with RESULT_OK, so a broken ending fails the test.

Today ReportWizardRouteTest checks that one request is a POST to "reports" carrying pool_id 77, the operator-warned flag, delivered_low_power and the "Only 7 kW" comment, and then it ends. The wizard's closing is untested. After the request returns, the wizard starts a dialog activity, and that dialog's OK is what should finish the wizard with a result. I want the test to follow that path the way a user would.

The shared test helpers now offer pass, shown and tap, which work on the Compose semantics nodes hosted in an activity's window. I use those instead of calling activity methods directly. First I let time run with repeated pass calls plus short real sleeps so the fake server's answer arrives. Then I take the wizard's next started activity and build that class from its intent with Robolectric. The dialog's class is resolved by name, so it needs an unchecked cast to Class<Activity>. Next I gather every Text of the shown nodes and assert report_sent_successfully is among them. I tap generic_actions_ok and let a little more time pass. Finally I assert that the wizard is finishing and that its result code is Activity.RESULT_OK. For all this the test needs imports for Activity, SemanticsProperties and R.